Several fragments store a context, a view tree observer or a layout manager in a local variable that is used exactly once on the next line. The extra names add noise and leave an import behind. The code should read more directly, with no change in behaviour.

In TextDrawFragment.showColorPicker I fetch getContext() into a local ctx and then pass it straight to ColorPickerDialogBuilder.with. The local does nothing beyond that one call, and it is the only reason the file imports android.content.Context. I'll pass getContext() inline and drop the import. This is safe only if nothing else in the file uses Context, so I need to check that before removing it. The builder still gets the same value at the same moment, so the dialog's title, initial colour and wheel type stay as they are.

The same pattern shows up in BorderBitmapFragment, CalloutDetailsFragment and BorderFragment, and I'll inline those too, keeping the explanatory comments in place. No test should change. A build confirms the import removals, and opening each colour picker once confirms the behaviour is unchanged.